The LoftView screen no longer compiles against the current cache helper. AICacheUtils now offers its state checks and the saved floating-button position as ordinary methods, but LoftView still reads them as Kotlin properties: the week gate, the one-time pull hint, the full/edge floating icon choice and the saved X/Y location. LoftView should call these through the helper's method-call form. Its behaviour must not change: the same hint, gating and icon-position logic should apply, and only the way the values are read should differ. This keeps the module building alongside the other callers already moving to the same style.

LoftView reads five things from AICacheUtils.getInstance(). isShowAIPullInWeek gates whether the view shows at all. isShowAIPullHint is checked twice to add the hint layout and to swap TopLayout and hintlayout visibility. aiFloatingXLocation supplies first and second as the saved X/Y of the floating button, with a Y of 0 meaning "no saved position". isShowFloating and isShowFloatingInWeek pick between the default icon and the edge arrows. Every one of these uses Kotlin's property-style access. That only resolves when the target exposes Java-style getters, or real Kotlin properties under those names. The helper now declares them as functions, probably isShowAIPullInWeek(), getAIFloatingXLocation() and so on, so the property syntax no longer resolves.

I can change the call sites or add property aliases to AICacheUtils. The surrounding code points to call sites. Elsewhere, callers are switching to explicit getX() and setX() calls, such as getTopActivity(), getTTTScopeInfo(), setMiniAppLaunchStartTime() and getAndRemove(). Singletons are gaining a getInstance() function, with the property getter renamed to instanceValue on the JVM so the two do not collide. Adding a `val isShowFloating` next to a `fun isShowFloating()` would hit that same JVM signature clash. So I rewrite each access in LoftView as a method call: isShowAIPullInWeek(), isShowAIPullHint(), getAIFloatingXLocation(), isShowFloating() and isShowFloatingInWeek().

Call order and count must stay exactly as they are. The comments say the hint flag is cleared after the countdown and the week flag is consumed after the 3 s collapse. So if reading them has side effects, any extra or missing read would change what the user sees. I keep one call per former property read, including the two separate isShowAIPullHint() checks and the two separate location reads: one at layout time and one in windowsVisibility. The `xy.second == 0f` fallback and the `.first`/`.second` destructuring stay, so getAIFloatingXLocation() must still return a pair-like value of floats. That is worth confirming against the helper.

Nothing else in this file needs to change. Other Kotlin callers of AICacheUtils probably need the same treatment, and that still needs a look. A test should check three things. The module compiles. With the hint flag set, the hint is visible and the top layout invisible. With no saved Y, the button defaults to screen height minus the 70 dp floating size and the 108 dp bottom offset.